The certification-level constants on RVCertificationHelper are spelled with an odd lowercase first letter, such as cERTIFICATION_ID_GOLD, and the data-catalog user-state keys follow the same pattern (kEY_PROVIDER and others). This breaks the usual all-caps convention for Java constants, looks like a typo, and makes the names harder to find. The constants should follow standard upper-case naming across the certification and data-catalog code, with no change in behaviour.

In this summary view the constructor builds one RVCertificationLevelSummaryView for each of the gold, silver, bronze and none levels, in that order, passing the odd-cased RVCertificationHelper.cERTIFICATION_ID_* names. Later, a member's certification role is checked against cERTIFICATION_ID_NONE before being mapped through getCertificationIdFromRole. The only problem is the naming. The lowercase first letter is unclear in origin. It makes the constants read like typos, and they don't show up when someone searches for the normal CERTIFICATION_ID_ form. I want to rename the constants at their declaration to CERTIFICATION_ID_GOLD, _SILVER, _BRONZE and _NONE, and do the same for the KEY_PROVIDER, KEY_PROVIDER_GROUP and KEY_CERTIFICATION keys on the data-catalog user state.

I'm choosing a straight rename over keeping deprecated aliases. The references sit inside the same codebase: this view, RVDocumentLandingCertificationView, RVCertificationAppHelper, the data-catalog provider, and probably more. So each use can be updated together, and a missed one shows up as a compile error rather than a silent bug. I still need to search the project for any remaining cERTIFICATION_ or kEY_ references, including any reflective or string-based lookups that the compiler would not catch. The string values of the constants must stay the same, because they are compared against stored certification roles and used as group ids. The order in which level views are added must also stay unchanged. A build plus the existing certification display and grouping tests should be enough. If a test is added, it should pin down the gold, silver, bronze, none ordering and confirm that a "none" role produces no certification level.